Runtime values need to be linkable both as the computed value of an attribute value (R3312) and as an element of an array value (R3302). Today the attribute value and value-in-array sides cannot record that link on the runtime value, so navigation back from a runtime value to its owner breaks.

RuntimeValue_c already carries back-pointer fields for R3301 and R3302 (backPointer_IsMemberOfValueInStructure_R3301, backPointer_IsElementOfValueInArray_R3302), but it has no way for a related instance to set or clear the R3302 one. It has no field at all for R3312. The relate operations on AttributeValue_c and ValueInArray_c follow the usual pattern. If a prior target exists, they clear the back pointer on it, assign the forward reference, set the back pointer on the new target, addRef it, and optionally fire a RelationshipChangeModelDelta. That pattern needs matching set and clear hooks on RuntimeValue_c.

Both associations are single-valued on the RuntimeValue side, so I use a plain field rather than the synchronized list that ArrayValue_c uses for its many-valued R3302 end. Clearing only nulls the field when the passed target is the current one, so a stale unrelate cannot wipe out a newer link. A test should relate a RuntimeValue_c to one AttributeValue_c and then to another. After that, clearing with the first one must leave the back pointer on the second. The same check applies to ValueInArray_c.